The onboarding flag setters, such as setOnboardingCompleted and setMetAppIntroCompleted, save their values through an opaque static helper, a_2.b1, from an unrelated media support package. They wrap the value and the key in a Pair in value-then-key order. Nobody reading the cache can tell what the helper does, whether it commits or applies, or what type it stores. Each setter should plainly write its flag as a boolean true under its own key, so that the write is obvious, matches what the getters read, and no longer depends on that helper.

Today every setter in UserOnboardingCache calls a_2.b1(this.prefs, new Pair(Boolean.TRUE, KEY)). The name and home of that helper are unclear, and the Pair puts the value first and the key second, which is easy to misread as a key/value pair the wrong way round. The helper probably inspects the value's runtime type and picks the matching put call on an editor, but I can't tell that from the call site. It also hides whether the write ends in apply or commit. I want that settled before I swap it out: if it committed synchronously, switching to apply changes timing for any caller that reads the flag straight after from another process.

The fix I'm going with is the plain SharedPreferences idiom, this.prefs.edit().putBoolean(KEY, Boolean.TRUE).apply(), in each of the eight setters. A shared private helper inside the class that takes the key would also work, but the point is to make each write readable where it happens, and the one-liner already does that. Once these calls are gone, the a_2 and kotlin.Pair imports have no users in this file and go away. Intrinsics stays, because other code in the class may still use it.

Type matters more than it looks. If the helper stored these flags as something other than a boolean, the getters' reads would now disagree with what's on disk for existing installs. Since the flags are only ever set to true, I expect the stored type to already be boolean. I'll confirm that the getters use getBoolean on the same constants. Boolean.TRUE unboxes cleanly into putBoolean's primitive parameter.

The same helper is used in other caches. UserInfoCache has setAdult, setAge, setEmergency and clearUserInfo, which uses a_2.H0 to remove keys, and DeviceInfoCache has setLanguage. Those get the same treatment with putBoolean, putString, putLong and chained remove calls, keeping their key literals identical. Whether a_2 can then be deleted needs a look across the project. A test should call each onboarding setter on a fresh preferences instance and check that the matching getter returns true while the other flags stay false.